The parking pay screen still builds its view model and subscribes to its results through single-letter names (`v`, `.a(...)`) whose meaning is unclear and which do not match the lifecycle library's public API. Other screens are being moved to that API, and this one should follow so that it builds against the current libraries and reads clearly. Behaviour must stay exactly as it is: the loading dialog, the success and failure toasts for the order list, both kinds of receipt printing, and the silent success of print-status updates.

Today `onCreate` gets the view model with `new v(this, new OrderSortViewModelFactory()).a(OrderSortViewModel.class)`, then calls `bindViewModel(viewModel)`. `observeViewModel` attaches to `sortResultData`, `orderPrintData`, `arrearsPrintData` and `printStatusData` through `.a(this, ...)`. The intent is plainly a provider lookup followed by LiveData observation, but with these unclear names the screen cannot sit alongside code written against the standard API. The view model itself is moving to `setValue`, `observeOn` and `disposables.add`.

I'll switch to `ViewModelProvider` with the same `OrderSortViewModelFactory` and `get(OrderSortViewModel.class)`. I won't construct the view model directly, because the provider keeps the instance across configuration changes and the factory is what supplies the repository. Every `.a(this, ...)` on LiveData becomes `observe(this, ...)`, and the lambda bodies stay as they are. The code-1 loading, code-0 success and other-code failure handling therefore keeps its meaning. I'll also replace `bindViewModel` with `setTicketListener`, matching what the reply-detail screen does. I still need to confirm the print base activity has that method and that it accepts this view model type.

The view model now declares `orderPrintData`, `arrearsPrintData` and `printStatusData` as typed LiveData. `loadSortedOrders` now takes an `OrderType` instead of `SortType`, so any call from this activity probably needs its argument type checked as well. Both print observers read `selectedOrder`, which the long press sets, so that flow must stay intact.

A test should check four things. Posting code 1 shows the progress dialog. Codes 0 and -1 dismiss it, and -1 shows the failure toast with its message. The print results toast "开始打印..." on success. A successful print-status update shows nothing.